In the PDF file list, deleting a file drops it from the list even when the file was not actually deleted. After earlier deletions, the row animation can also target the wrong row. Sharing a PDF sends a bogus MIME type, so apps that expect application/pdf do not offer to take it. The mail subject also comes out mangled. Deletion should reflect reality, and sharing should produce a proper PDF share.

When the user confirms deletion in the dialog, the adapter calls pdfFile.delete() and ignores the result. It then rescans the media store, removes fileInfo from arrData by object and calls notifyItemRemoved(position). If the delete fails, the entry disappears from the list while the file is still on disk. The position is the one captured when the row was bound, not when the user confirmed. If other rows were removed meanwhile, it can point at the wrong row. So I will act only when delete() returns true. At that point I will look up the entry's current index in arrData, remove at that index and notify with the same index. That keeps the data and the view in step. Removing by object and notifying with the bound position cannot guarantee this.

The share action sets the type to "PDFApplication/pdf", which is not a real MIME type. The subject line calls replace(".pdf", "mypdf".replace(...)), and the inner replaces act on the literal "mypdf". The result is that ".pdf" becomes "mypdf" and underscores and dashes in the file name stay as they are. I will set the type to "application/pdf". The subject will strip ".pdf" and then turn underscores and dashes in the name into spaces. The share test should check that the sent intent's type is "application/pdf", alongside the existing check on the stream URI.